The league tests wait only for scene loading to finish after launching a fresh install, then read the account's user id. The id may not be assigned yet at that point, so the tests can fail at random. They should wait until the account has a user id.

Right now LeagueTest launches a new install and calls GameHarness.runUntil with only c_SceneLoading.m_Done2(). Right after that it reads c_Account.m_GetUserId(). The first time, it stores the id for later checks. The second time, it asserts the id differs from the earlier player's. Loading being done probably does not mean the account has its id from the server yet. An empty id would make the first launch start the league game with no player. On the second launch, assertNotEquals would pass trivially against an empty string and prove nothing.

I'll make both waits also require a non-empty user id, inside the same 3000 frame budget. That keeps a failure as one clear timeout. Adding an extra wait afterwards would split the budget and blur which condition failed. ServerTest has the same pattern and gets the same condition. The harness reset of account and analytics state probably matters too, because stale replies from an earlier run could otherwise fill in an id early.